In the editor, frame slots unlocked by a reward video still show their old locked thumbnails after returning to the editor, because the frame list keeps its previous adapter. Also, closing the effects panel resets the frame list's scroll position instead of the effect list's. Both lists should behave correctly.

When the editor comes back from the reward screen, the code builds a new frameAdapter from FrameAssets.flags and FrameAssets.thumbs. It never attaches that adapter to frameRecycler, so the list keeps drawing the old one and the newly unlocked thumbnail never appears. I could instead update the existing adapter's data and notify it. But the surrounding code already rebuilds the adapter from the static arrays, so the smallest fix is to set frameAdapter on frameRecycler right after creating it. Separately, the btn_back_effect case calls frameRecycler.scrollToPosition(0). It looks like a copy from the frame back button and should scroll effectRecycler.

A test should pause and resume the editor after the reward unlocks slot 9. It should then check that the item at position 9 in the frame list shows imgthumb10 as its background. The opacity fixes elsewhere, which move alpha to the background drawable, come with their own test checks.